This screen code no longer builds against the current composer API. It reads the composer's key hash, its inserting flag and its applier as plain fields. It also types the shared empty-slot marker as a specific class. Those reads no longer match how the composer and the marker are exposed, so the whole workspace screen fails to compile, along with the sheets and cards inside it. I want it to build again with unchanged behaviour: the same nodes are emitted, the same remembered click handlers are kept, and the same layout appears. The sibling screens that share this pattern need the same update.

Every layout node in this file uses the same emit sequence. It reads `composer.T` and folds it through `Long.hashCode` into a key hash. It then takes the locals with `composer.m()`, materializes the modifier, calls `composer.i0()`, and branches on `composer.S` to choose between `composer.l(nodeFactory)` for a new node and `composer.s0()` for reuse. The composable entry points also pull `composer.a` into an `applier` local before the `composer.U(forceFlag, notSkipping)` skip check. The remembered lambdas store `b1.n_2.a` in a local typed `b1.g_2 emptyMarker`, then compare it by reference with whatever `composer.R()` returns.

The build breaks because these accesses assume a shape the composer and marker probably no longer have. The key hash, the inserting flag and the applier now look like they are reached through accessor methods rather than fields. The declared type of `b1.n_2.a` also probably no longer matches `b1.g_2`. I still need to confirm both against the composer class itself. The sibling files that share this pattern, such as PersonalizationSheets, LibraryItemSheet and ScreenLambda, use these same accesses in exactly the same spots, which points to a shared API shift and not a local mistake.

The fix is mechanical. I will turn `composer.T` into `composer.T()`, `composer.S` into `composer.S()` and `composer.a` into `composer.a()`, and leave the surrounding logic alone. For the marker, I will declare the local as `Object` instead of casting to `b1.g_2` or some other concrete type. In every use I can see, it is only compared with `==` against the `Object` from `composer.R()`. Reference equality needs no narrower type, and `Object` keeps this code independent of whatever class the marker turns out to be. A cast would add a runtime check that could fail and would tie the code to the marker's type again. Adding wrapper helpers would just be more surface for the same calls.

Some details need care. `Long.hashCode` takes a `long`, so `T()` has to return a `long`. If it returns an `int` or a boxed value, the folding could change and the node keys would shift silently, so I will check the return type. `S()` is evaluated fresh at each node, just as the field was, so the insert-or-reuse decision per node stays the same. In the invite section, `y2_2 emailHolder = emailState` sits between `composer.i0()` and the `S()` check. That assignment has no composer side effects, so the order of `i0` followed by the inserting check still holds. The `applier` local is assigned in the entry points, but its later use is not in these hunks, so I will confirm it still gets the same object.

This is not limited to one file. PersonalizationSheets, LibraryItemSheet and ScreenLambda need identical edits, including their `empty`/`emptyMarker` locals. Further files probably follow the same emit pattern, so I will search the project for remaining `composer.T`, `composer.S`, `composer.a` field reads and `b1.g_2` marker declarations until the build is clean. Some code comments talk about reading T before `i0`. Those still hold after the change and need no edit.

To test this, compiling is the first gate. Beyond that, a test should render the workspace sheet, the card and the share sheets. It should confirm that a first composition inserts nodes and a recomposition reuses them without duplicating children. It should also check that a remembered handler, such as the expand or menu-toggle action, stays the same instance across recompositions while its input is unchanged, which shows the marker comparison still works.